Several protobuf message classes, including KeyParamsMessage, KeyValueMessage and SizedKeyMessage, type their cached parser with an unclear name, `g1_2`, instead of the shaded protobuf Parser type. They should refer to the real parser type so the classes build and read clearly.

In KeyParamsMessage, the case 6 branch of the dynamic method loads the parser lazily. It reads the static volatile PARSER field into a local, and if the local is null it locks on the class and reads PARSER again. Both the field and the local are typed as `com.google.crypto.tink.shaded.protobuf.g1_2`. It is unclear what that name refers to, and it probably does not resolve to a type in the shaded protobuf package. The value stored there is the message parser, so the right type is `com.google.crypto.tink.shaded.protobuf.Parser`.

I'll change only the type in both places. The double-checked locking and the DEFAULT_INSTANCE handling stay as they are. I could add some alias for `g1_2`, but that would keep a meaningless name alive, so I won't. KeyValueMessage and SizedKeyMessage need the same two edits. I should also search the project for any other `g1_2` uses. A test should confirm that each message's parser is non-null and that serialize-then-parse returns an equal message.